The static back-references in the video selector code have misleading names. The adapter's self-reference is called `context`, yet it holds an adapter and not an Android Context. The activity's self-reference is called `navigation`, yet it is just the running activity. Anyone reading `VideoSelectorOuterAdapter.context` or `ActivityVideoSelector.navigation.gridCol` can easily guess wrong about what these fields hold. These are public static fields, and other classes read them. Renaming them to a consistent name that clearly means "the current instance" should make the code easier to follow, and it must not change any behaviour.

At present the outer adapter has a public static field named `context` of type VideoSelectorOuterAdapter, and its constructor assigns `this` to it. The activity has a public static `navigation` that onCreate assigns to `this`. Both names suggest the wrong thing. In an Android adapter, "context" usually means an Android Context, and this adapter already has a real `mContext` that it passes to LayoutInflater and convertDpToPixel. Having both side by side is especially confusing. I am renaming both fields to `instance`, which is the usual singleton-style name and describes what the fields actually hold.

I am keeping this a pure rename. The code suggests other directions, such as passing the activity or adapter through constructors or looking up gridCol another way. Any of those would change lifetimes and call patterns across several classes, which is a larger refactor than this task needs. The static references, and the problem that they can outlive their owners, stay exactly as they are. Only the names change.

Because the fields are public, every reader has to move with them. In the outer adapter those are getDimension, which fetches the display through the activity's window manager, and the native-ad sizing code, which reads gridCol. The inner adapter declares its own unused-looking static `context` of the outer adapter type, and I am renaming that to `instance` as well for consistency. The same goes for its reads of `navigation`: the selectOnevideo call and the gridCol ad sizing. The activity needs its declaration, the assignment in onCreate, the two places that pass `VideoSelectorOuterAdapter.context` into the inner adapter constructor, and convertToDp, including the comment that names the field. After that I still need a project-wide search for any other `.navigation` or `.context` reads of these two classes, because any I miss will cause a compile failure rather than a silent bug.

There is no new logic here, so no new test is needed. A successful build is the main check. A quick manual pass through the selector screen should then confirm that native ad icons still size from gridCol, that tapping a video still opens it, and that the inner grid still receives the outer adapter reference.